The JSON parsers, TreasureParser and its siblings, are full of two-line blocks. Each one reads a value into a throwaway local and then passes that local straight to a setter. This adds noise across every parser and makes the real field-to-key mappings harder to scan. Tidy these into direct reads, with no change to what gets parsed or when.

In TreasureParser, `state` and `error` are each read into a local variable, passed to the setter once, and never used again. The `code_d2` and `item_order_has_address` branches do the same with a string `flag` before handing it to CommUtil.parseBoolean. None of these locals is read anywhere else in its block, so inlining the getter call into the setter argument keeps the order of evaluation and the exception behaviour the same. A missing key is still skipped by the `has` guard, and a wrong type still throws from getBoolean or getString. The comment about a false state not stopping parsing stays true, because nothing here branches on state.

The same pattern shows up in HomeParser, AdDetailParser, PointsParser, BasicTypeParser, AddressParser, RemainCountParser and others, so I'll apply it everywhere for consistency. In BasicUserParser and AwardPointParser the `state` local has to stay, because it drives the early return. There I only inline the reads that are used once. A test should pin down that parsed objects come out identical for the same inputs. That includes the string-encoded boolean flags and a false state that still carries error and data.